When a client asks to create an app connection with security enabled, a session is registered and its id returned even when authentication fails or yields no user. Only successful logins should produce a registered session and a session id.

Right now the handler creates a ZalmeRioMessageSession and calls sesMgr.registerSession before checking credentials. If ZalmerioSecurityManager is enabled and autenticate throws, the catch logs it and sets an error, but execution continues to setSessionId with a live session. If autenticate returns null, that null is stored as "userSecurity" and no error is reported. Either way the manager keeps a session nobody should have.

I'll move registration below the security block, return early from the catch, and treat a null UserSecurity as a failure with the "Failed to authenticate" error. Reordering is better than unregistering afterwards because there is then nothing to clean up. With security disabled the flow stays the same. A test should check that a bad password and a null result both produce the error, no session id, and no new entry in the session manager, and that a valid login still gets an id.